Across the activities, the status dialog is opened with bare numbers: 1, 2 and 3. To know whether a call shows a spinner, an error or a success message, you have to find the dialog code and remember which number means what. That makes the payment, cart, tracking, history, wish-list and map screens hard to read and easy to get wrong, for example by showing a success dialog where an error was meant. I want every call to say in words which dialog state it opens. What users see, and when, must stay exactly the same.

Today every screen calls showStateDialog with an integer as its first argument. From the surrounding code, 3 is the loading state used before network calls and payments; some call sites then make it uncancellable with setCancelable(false). 2 is the failure state, which carries no-internet text, server messages or Stripe errors. In PlaceOrderActivity, 1 follows a completed order, so it is the success state. The same integer goes through every overload: the bare one, the one with a message, and the one with title, message, button text and an OnDialogClick. Nothing in a call site says which meaning it has. In TipsActivity alone the number 2 shows up in five places with quite different messages.

My plan is to give these values names: State_Success, State_Failure and State_Loading. I will probably declare them next to showStateDialog in BaseActivity so every subclass can use them without qualification. Then I replace each literal in TipsActivity, PlaceOrderActivity, TrackingDetailsActivity, OrdersHistoryActivity, WishListActivity, MapsActivity and the other screens that use the dialog. I am keeping them as plain int constants rather than an enum because showStateDialog and its overloads already take an int, so the method signatures and the code that switches on the state stay untouched. An enum or an annotated int type would be stricter, but it would mean rewriting the dialog internals. That is more than this cleanup needs.

The main risk is a wrong mapping. Each constant must keep the exact value the literal had, or a screen could silently show the wrong icon or text. So I will check every call site against its context before replacing it: loading before a request, failure in onFailure and onError branches, success after an order completes. Afterwards I still need to search for any leftover literal calls. A useful test would check the three constants against 1, 2 and 3. It would also check that a failure call still opens the dialog in its error form with the given message.